On the Brine RO main page, the autosampler button becomes enabled whenever the autosampler is online and no procedure or tare is running, even when the autosampler itself is disabled. It should stay disabled in that case too, matching how the page behaves in update, so users cannot start autosampler actions on a disabled unit.

This handler casts the cortex to IMercuryCortex and calls enableAutosampler. It requires that the heartbeat's progressMode shows neither kHBProcedureInProgress nor kHBTareInProgress, and that getApp().instrument().autoSampler().isOnline() is true. The comment there admits that autoSampler().isEnabled() is left out here, unlike in update. So whenever this path runs after update with no procedure or tare in progress, a disabled but online autosampler gets its button turned back on. The page's state then depends on which path ran last.

The simplest fix is to add isEnabled() to the same conjunction and rewrite the comment to say it now matches update. I could instead pull both checks into one shared helper, but update's exact expression still needs a look before I merge them, so I keep this change local. A test should check that with no procedure or tare in progress, an online but disabled autosampler leaves the button disabled, and an online, enabled one enables it.